Several activities check gallery picker results against bare numbers: 188 for the picture selector and 868 for video selection. These numbers only work because they happen to match the codes the picker is started with. Results should be matched against the picker's own named request codes, so launch and result handling cannot drift apart.

In VideoRecordActivity, onActivityResult handles the gallery result only when resultCode is RESULT_OK and requestCode equals the literal 188. From there, an empty selection is ignored, one item goes to trimming, and several go to composing. The 188 is a copy of the picture library's choose-request code. If the launch side uses the library constant and that value ever changes, this branch would quietly stop firing and the selection would be lost. The fix is to compare against PictureConfig.CHOOSE_REQUEST and add its import.

I could declare a local constant in each activity instead, but that would still duplicate the value. Referring to the library's constant ties the check to the code the picker actually uses. The same replacement is needed in the other activities that check 188. Where 868 is the video request, the check should use PictureHelper.VIDEO_REQUEST, and I still need to confirm that constant equals 868. The value being compared does not change, so behaviour should stay the same. A test should confirm that a RESULT_OK result with the picker's request code still reaches the selection-handling branch.